The products view models and product use cases guard their non-null parameters with `q.h` from `com.microsoft.clarity.Gk`, a helper whose name says nothing. Readers cannot tell what it checks. These guards should use the standard Kotlin runtime null check instead, so the intent is plain.

Today `ProductCategoryViewModel` calls `q.h(productsRepository, "productsRepository")` in its constructor and `q.h(request, "request")` in `setGeneralSettings`. From the call shape, this is probably a null-parameter assertion, but the name `q.h` is unclear. That makes the class read as though it depends on an unrelated library. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and swap the import to `kotlin.jvm.internal.Intrinsics`. I am not adding a hand-written `if (x == null) throw`, because the Kotlin runtime call is the conventional form and keeps the message format consistent with other Kotlin-compiled code.

The same swap has to happen across the other product view models and the domain product use cases. `UpdateRefreshStateUseCase` also calls `q.g` on `UUID.randomUUID()`, and that call needs a matching standard replacement. I should still check that `q.h` really behaves the same way before relying on this being behaviour-neutral. A test should pin that passing null to the constructor or to `setGeneralSettings` throws, and that the message names the parameter.